This multi-purpose class, `b`, does not compile against the published ExoPlayer and CameraX libraries. It calls static helpers such as `ExtensionsManager.a`, `Mp3Extractor.b`, `MediaItem.LiveConfiguration.a`, `AdPlaybackState.a`, `VideoSize.a` and `Id3Decoder.a`, and the public artifacts do not offer them. The class should build against the released libraries while keeping its behaviour for the kinds the app actually uses. The paths no app code reaches should end in a defined outcome, not hang or fail to link.

Today `b` switches on its `a` field to act as a future resolver, a bundle creator and a frame predicate. `attachCompleter` ignores the kind and hands the completer to `ExtensionsManager.a`. `fromBundle` sends kind 1 to `MediaItem.LiveConfiguration.a`, kind 4 to `AdPlaybackState.a`, and every other kind to `VideoSize.a`. The predicate sends kind 2 to `Mp3Extractor.b` and everything else to `Id3Decoder.a`. None of these static helpers are part of the public library surface, so the class cannot link against the real artifacts.

For the bundle restores, the public route is each type's `CREATOR.fromBundle(bundle)`. That keeps the kind-to-type mapping exactly as it is. For the default predicate, `Id3Decoder.NO_FRAMES_PREDICATE.evaluate` takes the same five arguments. I'm assuming it matches the old helper; that still needs a check against the library.

Two paths have no public equivalent. The extensions resolver is a CameraX-internal step, and as far as I can tell no app code uses it. Rather than leave the completer unresolved, which would leave the future waiting forever, I'll call `setCancelled()` on it and return a descriptive tag string. Kind 2's Mp3Extractor predicate is not public either, so it returns false. This is probably unreached, but it should still be confirmed that nothing constructs kind 2. Dropping the `Mp3Extractor` import follows from this.

Sibling runnables and listeners get the same treatment, turning their internal-only kinds into no-ops. Tests should check that kinds 1 and 4 and a default kind round-trip through their `CREATOR`s, and that `attachCompleter` produces a cancelled future.